On the PDF tools screen, picking a tool takes whatever key it is given as the current tool. The OCR reader entry therefore replaces the chosen tool, and an unknown key is treated as a tool. Instead, the OCR entry should leave the current tool alone, and an unknown key should clear the choice back to "Pick a tool".

Right now `selectTool` only checks `processing` and then stores the raw key in `tool`. It clears the picked files and the result, then calls `showTool`. Nothing checks the key, so "ocr_reader" or "rotate" becomes the current tool. `ToolSelectionHandler` already maps keys to `PdfTool` objects. It treats the OCR entry separately through `ocrEnabled`, and any unknown key ends up as `NoTool`. I'd rather route the fragment through that handler than write a second key list inside the fragment, so both stay in one place. For that, the fragment needs to hold `selectedTool` and `ocrEnabled` as `MutableState`, and offer a `runAction` that the handler calls for real tools.

Real tools still have to respect the `processing` guard. `tool` is then derived from the selected value through a mapping back to keys. `NoTool` maps to null, and so does `EditTool`, because the page editor has no view on this screen. The handler's own state types and its `Unit` return need updating to match. The test selects "split", then "ocr_reader", then "rotate". It pins that the label stays on "Split PDF" after the OCR key and then drops to "Pick a tool". To let the test find the label, it gets the tag "tool".